If the notification polling service is destroyed while a poll's network request is still in flight, the poll thread can crash or keep the loop alive when the request returns. Stopping the service partway through a request should end that pass quietly: no uncaught exception, no new timer and no further polls. The poll thread should also finish on its own after the service is gone.

Today performTask begins by calling cancelTimerTasks(true) to replace any pending timer. After a successful request it calls myTimer.schedule without any check. Going by the sibling service's comment, onDestroy probably calls cancelTimerTasks(false), which leaves myTimer null. That gives two races. If destruction happens during the request, the schedule call hits a null timer and throws on the poll thread. If destruction happens just before a pass starts, cancelTimerTasks(true) probably creates a fresh timer, and polling comes back to life.

I'll guard both spots by synchronizing on the service. At the start of a pass, a null myTimer means the pass returns early; otherwise the timer is swapped inside the lock. Rescheduling only happens if myTimer is still non-null. onDestroy does its cancel under the same lock, so the check and the swap can't interleave with it. A plain null check without the lock would still leave a check-then-act window. FetchChatMessagesIntentService has the same pattern and gets the same treatment. The test should hold the /notifications/new request open, destroy the service, then drop the connection. It should assert that the poll thread ends and leaves no uncaught exception.